The wallet's account-info fetch still uses the old `Dispatchers.IO.callApi` helper with a `UserAccountInfoRequest` object. Other network calls in the app are moving to a single coroutine API wrapper that takes the request as a suspend block and exposes the success payload as `data`. This fetch should follow that same pattern, so every caller handles results one way and the old helper can be retired.

Right now `fetchAndUpdateWallet` builds a `UserAccountInfoRequest` and passes it to `Dispatchers.IO.callApi`, then reads `result.value` on `ApiSuccess`. The request side is becoming a plain suspend function, `userAccountInfoRequest`, which returns a typed `BaseResponse<GetUserAccountInfoResult>`. So the old class import no longer resolves, and the call has to go through `b_2.o` like the other migrated call sites. I'll call `b_2.o(Dispatchers.IO, "getUserAccountInfo") { userAccountInfoRequest(BaseRequestEmpty()) }`, keeping the same endpoint name. The success payload on that path is `data` rather than `value`, so both the cast and the `callback?.invoke` argument switch to `result.data`. The sibling wallet fetches (exchange percentage, recharge reward, charge products) get the same treatment, and this keeps them consistent.

The behaviour should stay as it is. `diaEntry` is assigned before `postValue`, so direct readers see the new balances first. A failure leaves `diaEntry` untouched and skips the callback. The cast to `GetUserAccountInfoResult` still throws if the payload type is wrong. A test should check that success updates the field, the LiveData and the callback with the result object, and that failure changes none of them.